In OrderStrategyDialog, getSelectedDate and getSelectedDate2 each store the wheel adapter's current item text in a local variable that exists only to be returned on the next line. That is needless clutter. The methods should read cleanly while returning exactly the same string as today.

Right now getSelectedDate looks up the fo_strdate WheelView, casts its view adapter to ArrayWheelAdapter<String>, takes getItemText at getCurrentItem, converts it with toString, puts the result in labeldate and returns it. getSelectedDate2 does the same thing with fo_strdate2 and labeldate2. The temporaries add no name that the expression does not already make clear, and static analysis tools commonly flag this "assign then immediately return" pattern. So I'll return the expression directly in both methods.

The evaluation order stays the same, and so does the cast, the toString call, and any exception a null item text would cause, so behavior doesn't change. I could also merge the two near-duplicate methods into one helper that takes the view id, but that is a bigger refactor than this cleanup needs. The other getters may have the same pattern and could get a later look. A test only needs to confirm that each method still returns the current wheel item's text.